The leaderboard screen switches its refresh action on bare service status numbers 2 through 5. Readers cannot tell what each number means, and a renumbering would go unnoticed. The switch should use the service's named status values, matching the other activities that handle service results.

Right now LeaderboardActivity hides the refresh action for statuses 2 and 3 and brings it back for 4 and 5. These are magic numbers that mirror what the service reports. GeniusActivity, UploadPhotoActivity, GalleryActivity and the matchplay screen already switch on the same values, so I am moving all of them to the shared constants on ServiceManager. Here that means STATUS_PENDING and STATUS_RUNNING hide the action, and STATUS_SUCCESS and STATUS_FAILURE restore it. I need to import ServiceManager. I could define local constants in each activity instead, but that would repeat the same mapping and could drift, so one source on the service side is better.

Behaviour should not change, provided the constants hold 2, 3, 4 and 5. I still need to confirm that before relying on it. Any other status still falls through the switch untouched. The comment above the switch still names statuses 2 through 5 by number and may need rewording. A test should feed each status in and check that the refresh action is hidden or shown as it was before.